When the statistics upload endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the response handler throws and crashes the upload path. Instead, a malformed response should be logged and treated like an unsuccessful upload, so records stay queued for the next attempt.

Right now `handleResponse` logs the raw body and passes it straight to `new Gson().fromJson(response, BaseResponse.class)`. If the server sends something that isn't JSON, Gson throws an unchecked parse exception. It escapes the listener, so the retention logic after it never runs. That logic already treats a null `res`, or any status other than 1, as failure and keeps both the sent records and the gzip file. So the simplest fix is to let a bad parse fall into that same path. I'll start `res` as null, wrap the parse in a try/catch for `JsonParseException`, and log the message under the existing "statisc" tag.

I'm catching `JsonParseException` rather than a broad `Exception` so that real bugs elsewhere still surface. Gson's syntax exceptions are subclasses of it. An empty body probably already gives null and needs no extra handling. A test should feed non-JSON text and check that no exception escapes and that records and the gzip file are kept. A second test should confirm that a valid status-1 response still clears them.